This component class reads every injected dependency through a provider method called setIconTint(). The name has nothing to do with providing a value, so the wiring code is hard to read and review. Its own comments even have to explain what each "setIconTint result" is. We want the class's own provider fields read through the conventional get() accessor, in step with the sibling component classes that build the same objects. Every accessor should still return the same value, with the same cast and in the same argument order. Only the misleading name should go.

Most overrides in setErrorAccessibilityLabel, such as Finalizer, FirebaseApp, FirebaseCommonKtxRegistrar, lambdagetComponents0 and readObject, return a provider's value cast to the declared type, and the provider is read with setIconTint(). The large builder method does the same for tearDown, resourceUrl, constants and hintEnabled's last argument. It also reads the five collector entries from playedGlwrapper, skewPut, skuReflection, consumedExtension and premiumOffer this way. The name suggests a setter with side effects, which makes these lines misleading. ComponentContainer, ComponentFactory and AdSessionFactory follow the same pattern and are moving to get() alongside this class, so this file should match them.

The change is a rename at each call site on the class's own fields: aauHandler, cutoutAav, ahsManagera, bidCompound, calendarLock, viewabilityAbx, responsiveZzft, chainedStateful, unsetMessaging, geoDisabled, hintEffects, classValidator, stoppedPane, screenFocusables, togglePayload and the collector providers. The casts stay exactly as they are, and so does the order of arguments into releaseInstance, finishFromChild, setHintEnabled and setUnboundedRippleResource. The entry counts passed to getStateRestorationPolicy, 2 and 5, also stay the same, because no entries are added or dropped.

I am deliberately not touching the providers reached through multiTraversal: resolverProceed, selectionZzbkw, pUa, translatorHardware and zzrBackend. The sibling classes draw the same line. settings.queueHref and scionAlignment.afbAhead, for instance, keep setIconTint() there. Those fields belong to another object whose provider type probably still exposes only setIconTint(), and converting them blindly could break compilation. That needs a separate look. As a result, releaseInstance and finishFromChild each end up with one argument, the openFile value from multiTraversal.resolverProceed, still read the old way. That is intentional for now.

I also considered keeping setIconTint() and adding get() as an alias on the provider type. That would leave two names for one operation and let new code keep using the bad one. Renaming at the call sites matches the sibling classes and reads like a standard Provider. I still need to confirm that every field type used here actually declares get(), since a mismatch there is a compile error and not a runtime one.

The comments need to change with the code. The note in Finalizer says the same holds for "every cast setIconTint result"; it should refer to get. The comments about ClassCastException remain true, because the casts are still checked only at run time, and a provider yielding the wrong type still fails at the cast, not at construction. The remarks about releaseInstance and finishFromChild being built fresh on each call from the same ten providers also still hold.

A test should pin down that each accessor returns exactly what its provider yields: the same instance for Finalizer, FirebaseApp, readObject and the others. releaseInstance and finishFromChild should receive the ten values in the same positions as before. The builder method should still build collections sized 2 and 5 with the same entries. The lambda should still capture the set from the current call. A provider yielding the wrong type should still raise ClassCastException from the accessor, not earlier. Finally, a compile check across the module will confirm that every field type whose call now uses get() actually declares it.